The playlist manager services guard the "playlist loaded" and "playlist expanded" broadcasts with null checks that repeat a condition the surrounding code already establishes. Readers are left wondering whether a null playlist can really reach those points, and whether some case goes silently unbroadcast. The goal is to drop the duplicated guards so each broadcast follows directly from the branch that already knows the playlist exists. Behaviour must not change: the same broadcasts, the same extras, the current playlist replaced before sending, and saving still happening after the expanded broadcast. The same cleanup applies across the sibling playlist manager classes.

In the load path of Audio358432_PlaylistManager, the loaded broadcast sits inside `if (playlist != null)`, which sits inside another `if (playlist != null)` whose else branch reports "not loaded". The inner test can never be false, so it only adds a level of indentation and suggests a missing case. In the expand path, after `AudioService.playlistExpanded(newPlaylist)`, the expanded broadcast is wrapped in `if (newPlaylist != null)`. In Audio358435, that spot is already inside an `else if (expanded != null)` branch. Here it probably is too, but I still need to check the enclosing condition in this file before I remove the guard. Without the guard, `newPlaylist.id` would throw if a null ever got through.

I'll flatten both blocks rather than invert them into early returns or pull them into a shared helper. The sibling classes get the same minimal treatment, and keeping the statements in their current order is the easiest way to be sure nothing moves. The ordering matters. `setCurrentPlaylist` must run before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist, as the comment says. For expansion, `AudioService.playlistExpanded` comes first, then the EXPANDED broadcast, and only then the optional save that moves the status on to SAVING and then SAVED or ERROR_SAVING.

The edge case I care about is the null playlist. On load, it must still take the else branch that broadcasts "not loaded", which is untouched. On expand, a null result must never reach the flattened block. That rests entirely on the outer condition, so that check is the real precondition. The same restructuring applies to Audio358435, Audio358427, Audio358434 and Audio358429, and to any further variants with the same pattern.

Tests should pin down behaviour rather than structure. A successful load yields one ACTION_PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the current playlist already set when it arrives. A failed load yields the not-loaded broadcast and no loaded one. A successful expansion produces the EXPANDED broadcast with the right id, before any save status change. A failed expansion produces no EXPANDED broadcast and no exception.